The steps for opening the text screen from the editor and typing text into it live only inside the sticker/text test's private helper. Other tests that need to enter text have to copy those steps. Make text entry a shared test step, the way other editor screens already are.

Today StickerTextTest.addText does all of this itself. It clicks R.id.btext on the EditActivity, takes the next TextActivity, sets the text on the R.id.text_input EditText and idles. Only after that does it check the preview picture and press Done. TestSupport already has helpers that open a screen from the editor, act on it, idle and return the screen, so this belongs there as a static helper next to them. It should return the TextActivity without pressing Done, because callers still need the preview before finishing, as addText does.

TestSupport has to import android.widget.EditText. In StickerTextTest, addText calls the new helper and keeps its preview and Done logic. The EditText import there is dropped, and a static import of typeText is added. Other tests that type text should probably move to the helper too, and that still needs a look. Behaviour should not change, so the existing sticker/text assertions passing as before is the check.